The custom-color layout binding hard-codes raw integer resource IDs for its layout and its colorful view. These break silently whenever resource IDs are reassigned, and they hide which resource is meant. The binding should refer to its resources symbolically, as the neighbouring binding classes are being changed to do.

LayoutCustomColorBinding inflates its layout with the literal 2131493261. In bind it looks up the ColorfulView with id 2131296994. Those numbers only mean anything for one particular build of the R class. If the resource table is regenerated, the layout or the child lookup can point at the wrong resource. The missingId path would then report a bogus name, or inflation would fail. A reader also can't tell that these refer to layout_custom_color and colorful_view. I'll replace them with R.layout.layout_custom_color and R.id.colorful_view and add the R import. This matches the other binding classes going through the same change.

Behaviour stays the same. It still inflates with attachToParent false, adds the view manually to a non-null parent, and breaks out with the id when the child is missing. The resource names still need a check that they exist under exactly these names, so the class compiles. A test should inflate the binding and confirm that colorfulView is non-null.